The binder registered for LiveStreamListAdapter.LiveStreamItemParams has the unclear name LiveStreamItemPresenter2. It is not a presenter, and the "2" says nothing useful. Its own doc comment says it exposes one LiveStreamItemParams object's fields under string keys. Rename it so the name matches that role. Anyone reading the registry or looking for the binder for these params should find it easily, and behaviour must stay exactly the same.

In ProviderRegistry, BinderRegistry.register maps LiveStreamListAdapter.LiveStreamItemParams.class to a new LiveStreamItemPresenter2. That class implements Binder2 and holds a Binder2 delegate. Its doc comment says each accessor reads and writes the params object itself, so a set through the registry changes the item's params. The name hides all of this. It reads like a second presenter, while the neighbouring registrations use names such as GameRecoBinder and GameBannerBinder. I'm renaming the class to LiveStreamItemParamsBinder and moving its file to match, in the same adapter package.

This is a pure rename, so the registration key and the body stay as they are. In this file only the import and the one registration line change. I'll still search the project for other references to LiveStreamItemPresenter2, such as other registries, tests, or reflection or config strings, and update any I find. Otherwise the build or a lookup probably breaks. I'm deliberately not folding it into GameRecoCardPresenter or any other class, to keep the change small. A test should confirm that the binder registered for LiveStreamItemParams is still found and still writes through to the params object.